The placeholder "see all" item factories do not build against the current SingleSynchResultFlow and NavigationEvent APIs. SingleSynchResultFlow no longer accepts the factory itself, and NavigationEvent's parameter names have changed. The factories need updating so the module compiles again and the placeholder cards still render and navigate as before.

Today the keyframe vertical banner factory calls SingleSynchResultFlow(this, history) { ... }, passing itself as the view model factory. It also builds NavigationEvent with the named argument originBundle. Sibling factories use the named forms viewModelFactory, result and callerViewModel. Those constructors now take only the history plus a content lambda, and name their parameters viewModel and navigationEventOriginBundle, so every call site breaks. I could add an overload that keeps the old signatures, but that would keep a parameter the flow no longer needs. Updating the callers is simpler. In this file I drop the leading this and rename originBundle to navigationEventOriginBundle. The positional trailing lambda still binds to content.

The other placeholder factories (vertical card, poster card, mixed keyframe card) need the same edits. Where they use named arguments, result becomes content and callerViewModel becomes viewModel. Any further callers probably need a look. Behaviour should stay the same: the colour schema is still read inside the composable, and the banner keeps its slider type with 8 dp corners. A test should check that tapping the placeholder still sends a NavigationEvent carrying the collection view model, its links and the origin bundle.